In the add-to-cart popup, picking a spec tag sometimes gives the wrong price, product id or stock. A tag whose name holds an "x" only matches the SKU named by the text after it. Tags should match SKUs by their full spec name.

Right now the tag click handler sets SXName from strings[position]. It then loops over getSkus() and compares SXName.substring(SXName.indexOf("x")+1) with each getSpec_name(). When there is no "x", indexOf returns -1 and the full name is compared, so plain names work. But a name like "2xL" is cut down to "L". It then matches a different SKU, or misses its own, and shopprice, product_id and kucun come from the wrong SKU or are not updated. The tag text is already the spec name, so I will compare SXName with getSpec_name() directly.

The loop still lets the last match win. If nothing matches, the earlier values probably stay, so that is worth a look. The code that builds strings should be checked to confirm it holds raw spec names with no prefix. A test should cover a spec name containing "x" next to a spec named by its suffix, for example "2xL" and "L". Picking "2xL" must load that SKU's price, id and stock.